The view model behind the order summary filter dialog is called OrderFilterViewModel2. The name says nothing about what the class does and suggests a leftover duplicate. It should get a name that ties it to the order summary filter screen, so readers can tell what it is for.

Today the dialog fragment holds an OrderFilterViewModel2 and gets it from a ViewModelProvider scoped to the dialog itself, so the draft filter dies with the dialog. It then hands the model to the binding through setDetailViewModel. The "2" suffix is unclear, and nothing in the name links the class to the order summary filter. I want to rename the class and its constructor to OrderSummaryFilterViewModel. That is a rename only: the fields, the status ordering contract and the scoping stay as they are.

Other types refer to the class too. The abstract binding base declares a @Bindable detailViewModel field and an abstract setDetailViewModel with this type. The concrete binding casts to it in setVariable, overrides the setter and uses it as a local in executeBindings. All of these need the new name, along with the imports. The fragment's field and its ViewModelProvider.get call change the same way. Layout XML or other callers may still name the old class, so I need to grep for it. A test only needs to confirm that the project compiles and the dialog still binds.